The chat-friend reload flags class also carries "sex changed" and "sincerity changed" flags that the push service sets on type 40 and 41 messages, but nothing ever reads them. That dead state is misleading and should go, with its class comment updated to match.

ConfigManager has fields sexChanged and sinceChanged, each with only a setter and no getter. As far as I can tell, the only writers are the type 40 and 41 branches in PushServer, which set both to true after updating sex and sincerity. No getter exists, so nothing can read them. The class comment also claims PushServer records sex and sincerity changes here, which is only true in that empty sense. ConfigManager is really about which chat tabs are stale plus the dirty flag.

I will delete both fields and both setters and trim the comment so it mentions only dirty. PushServer must stop calling the setters. In the same branches it will set the settings reload flags on a separate settings-flags holder instead, and the type 42 comment will name that holder. The firstStale, secondStale, commentStale and dirty members stay as they are. A test should check that types 40 and 41 still set sex and sincerity and raise the new flags, and that type 42 raises none.